Visibility in these activity listeners is set with bare integers such as 8, 4 and 0, and some spots carry comments explaining which constant each number means. The calls should use Android's named visibility constants so readers can tell at once what state a view ends up in.

In CloudAlbumAnimationListener, onAnimationEnd hides menuContainer by passing the literal 8 to setVisibility. It then posts a CloudAlbumCleanRunnable 50 ms later to remove the container's children. The 8 means View.GONE, but only someone who knows Android's values can see that. Other listeners in this package have the same habit, and some of them carry comments that only decode the number. I want each call to name the constant, which means importing android.view.View here and writing View.GONE. Where a comment exists only to translate a number, I drop it.

The constant's value is still 8, so nothing changes at runtime. The container is still GONE and not INVISIBLE, so it still takes up no layout space. The delayed cleanup and its 50 ms delay stay exactly as they are. I am not adding a test, because nothing observable changes. The compiled constant is the same either way.